The data binding classes call the library through opaque names, `f_2.d()` and `ViewDataBinding.v(...)`. Readers can't tell what these do, and the code doesn't line up with the public androidx data binding API that other code and documentation expect. The inflate helpers in this binding, and in its sibling bindings, should call the library through its documented names, with behaviour unchanged.

Today `TestListItemCardBinding.inflate` has two overloads. The three-argument one calls `f_2.d()` and then delegates with a null component. The four-argument one casts the result of `ViewDataBinding.v(inflater, R.layout.view_test_list_item_card, parent, attach, component)`, unchecked, to the binding type. The names `f_2` and `v` are unclear. From how they are used, they probably correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll switch to those readable names, import `DataBindingUtil` in place of `f_2`, and keep the argument order, the null component, and the cast exactly as they are.

The same pattern appears across the other generated-style bindings. Some of them call `androidx.databinding.f_2.d()` fully qualified. Others use the generic form `ViewDataBinding.<T>v(...)`. All of them need the same rename, so that no binding still references `f_2` or `v`. I still need to confirm that `inflateInternal` has the same signature and is accessible from the `app.databinding` package. A useful test inflates each binding with attach set to true and to false and checks that the returned type matches, so the `ClassCastException` path stays unexercised.